The game-data packet keeps its player, team, spawn, arena and zone entries in raw lists, so callers must cast every element. The team-entry fields are named vaguely as a kind and an index. The lists should carry their element types, and each team entry should plainly say which player it belongs to and which cell it is.

GameDataPacket declares playerEntries, teamEntries, spawnEntries, arenaEntries and zoneEntries as raw ArrayList. Readers of the packet get plain Objects and have to cast them, and the compiler cannot catch a wrong element going in. The decode loop for team entries reads a byte into team.kind and a short into team.index, then x and y scaled by sectorSize. Those names hide the meaning. Per the TeamEntry class comment, the byte is the player and the short is that player's cell. I am renaming the fields to playerIndex and cellIndex and typing the lists as ServerRecord, TeamEntry, SpriteData, Position and Rect2.

The decode order and widths stay the same: byte, short, then two scaled 24-bit values. Only the field names change, so the wire format holds. Anything else that reads team.kind or team.index, or casts elements from these lists, probably needs updating, and I still have to check those callers. A test should decode a known buffer and check that playerIndex, cellIndex, x and y land as expected.